The keyboard setup screen calls helpers whose names say nothing about their purpose: a "gesture area height" call that really handles window insets, and a "background insets" call that really paints a gradient onto the link text. It also pulls in a separate string utility just for a substring check. The screen should use clearly named, shared helpers and plain Kotlin, so the code reads honestly and matches the other activities.

Right now KeyBoardSetupActivity calls BaseActivity.gestureAreaHeight on the root view before setContentView. It then passes the link text view and two colors to GradientTextUtil.backgroundInsets, which in practice applies a gradient to that text. The enabled check uses StringUtils.contains on the string form of getEnabledInputMethodList(), looking for the package name. The other activities are moving to BaseActivity.applyWindowInsets, and MainActivity, LanguageActivity and the new screens already call it. So I rename the inset call here as well. I also switch to GradientTextUtil.applyGradient, which makes the gradient call say what it does. Both renames need the BaseActivity and GradientTextUtil definitions to change too, and any remaining callers of the old names still need checking.

For the enabled check, Kotlin's String.contains does the same job, so I drop the strings.StringUtils import rather than keep a wrapper. The behaviour stays a substring match on the printed list, as the existing comment says. That means any enabled entry whose text contains the package name still counts. I'm not changing that here. A test should pin down that isEnabled turns true once the package appears in the enabled list, and that the watchdog cancel and the layout insets behave as before.